In the settings screen, both the row click handler and the gender-result handler keep a row's leftText in a local variable named `obj`. The name says nothing about what the value is, so the id-matching logic is harder to follow than it needs to be. Rename these locals to say what they hold, and change no behaviour.

In `onItemClick`, the code copies `item.leftText` into `obj`. It checks `obj` for `Integer` and switches on it to pick a screen, for example `BlacklistFragment`. The loop over `listLoadPresenter.items` does the same thing to find the row whose leftText equals 2131822093, and then writes the `USER_SYSTEM_VOICE` preference. The comment in `onItemClick` already talks about "leftText", but the variable is a generic `obj`. A reader has to look back at the assignment to connect the two. I'll rename the local to `leftText` in both places, so it matches the field and the `onItemClick` comment. I'm not changing its type from `Object`, because the `instanceof Integer` guard is how non-Integer rows get skipped, and that has to stay.

This is a rename only. The conditions, the switch cases, the cast and the comments all stay as they are. Both locals are scoped to their own method or loop body, so they can't collide with anything else in the file. Nothing outside these two places uses them. No new test is needed. The existing behaviour should still hold: clicking a row with an Integer leftText still opens the right fragment, and a gender result still updates only the matching row.